The Robolectric UI tests click buttons and rows but never check the text those controls show. A wrong string resource or a mislabeled control would still pass. Each click-through test should also confirm the visible label, such as the help row, before interacting with it.

In HelpTest the test builds the help list adapter and checks that the item count equals HelpType.values().length. It creates and binds the view holder at position 1, clicks it, and then checks that HelpDetailsFragment gets HelpType.values()[1] as its argument. Nothing checks what the row displays, so a binding that puts the wrong text on the row, or none at all, would go unnoticed. I want an assertion on the rendered label right after bindViewHolder and before performClick. That pins the text "Download by copying the link" to that position.

The row's itemView can be cast to TextView, which probably matches the help item layout. That cast needs a look, and it needs the android.widget.TextView import. Comparing getText().toString() avoids Spannable mismatches. The tests probably run in the default English locale, so the literal should match. The same label check goes into the sibling tests for welcome, notification permission, settings, main menu, login and news.